The MvRx view models, NoticeListViewModel among them, still get their assisted factories from Square's separate AssistedInject library. Dagger now has built-in assisted injection. We want every view model to use Dagger's own support, so the external library can be dropped and one DI toolchain remains.

NoticeListViewModel has an @AssistedInject constructor. Its nested Factory interface is marked with @AssistedInject.Factory, which comes from com.squareup.inject.assisted. Dagger's built-in version keeps @Assisted and @AssistedInject under dagger.assisted, but the factory annotation is a separate top-level @AssistedFactory. So here I swap the imports and annotate Factory with @AssistedFactory. The create(initialState: State) signature stays as it is.

The same edit applies to every view model that uses the old library. One catch: some of them name their nested interface AssistedFactory. In those files an imported AssistedFactory would clash with the interface name, so I write the annotation fully qualified as @dagger.assisted.AssistedFactory and leave out the import.

The Square library's generated module setup probably also needs removing or adjusting elsewhere, along with the Gradle dependency. I still need to check that.

A build that compiles the Dagger graph, plus a check that each MvRxViewModelFactory still produces its view model, is the meaningful test.